The statistics screen's spinners pick the wrong dates. Choosing a day selects the day before the one shown; the first entry even rolls back into the previous month. Choosing a year uses the entry's position in the list as the year number, so the chart asks for data from years like 0 or 1. The day list also does not match the length of the month being viewed, and the years come out in no fixed order. Selecting a day or year should chart exactly that period, with the days matching the month and the years listed in ascending order.

Right now `showDaysInSecondSpinner` attaches `daysAdapter` as it already exists, wherever it is built, and selects `DAY_OF_MONTH - 1` from `getCalendarMax()`. That selection already treats the spinner index as 0-based. `selectDayFromIndex` does not. It passes the index straight into `Calendar.set` as the day of month, so every pick is one day early. Index 0 becomes day 0, which a lenient Calendar turns into the last day of the previous month. `selectYearFromIndex` passes the index in as the year itself, so it asks for year 0, 1, 2 and so on. `tryAndGetDates` builds `years` from a `HashSet`, and its own comment says no ordering is guaranteed, so the years list comes out in arbitrary order.

The fixes follow from those mismatches. For days I add 1 to the index before setting both `getCalendarMax()` (23:59:59) and `getCalendarMin()` (00:00:00). That matches the `- 1` already used when selecting. For years I could compute a base year plus the index, but the years need not be contiguous. Reading `yearsAdapter.getItem(index)` is the only mapping that always agrees with what the user sees. I sort `years` with `Arrays.sort` right after the `toArray` call. I could switch the set to a sorted set instead, but sorting the final array is a smaller change and keeps the existing collection logic as it is.

The day list should also reflect the month being viewed. I rebuild `daysAdapter` each time `showDaysInSecondSpinner` runs. Its size comes from `getActualMaximum(Calendar.DAY_OF_MONTH)` on `getCalendarMax()`, and its items from `arrayForDays(days)`, probably an existing helper that still needs a check to confirm it yields 1..days. The drop-down resource is set as before. Because the current day of month never exceeds the actual maximum, the `- 1` selection always lands inside the adapter. I still need to check where `yearsAdapter` is built from `years`. If it is built before the sort, or from a copy, the index lookup and the displayed order could disagree.

Tests should pin down several cases. Selecting index 0 in the day spinner gives the 1st of the current month, not the previous month's last day. The last index gives the month's last day, for example the 29th in a leap February. The min and max span that single day. With recorded years such as 2021 and 2019, `tryAndGetDates` returns them ascending. Selecting index 0 in the year spinner sets the range from Jan 1 to Dec 31 of the first listed year, not year 0.